FragmentActivityTemplate compares against raw numbers where Android constants exist. Its back-key check uses 4, and its intent flag uses 67108864. Comments are the only thing that explain these values. This makes the code hard to read and easy to break. The code should name the back key and the clear-top flag directly, with no change in behaviour.

Right now onKeyDown checks `i == 4`. When that matches, it builds an AlertDialog with the back title and message. The confirming button dismisses the dialog, starts MultiSelectorPhotoActivity with flags set to 67108864, and then finishes this activity. Comments are there partly to say that 4 means KEYCODE_BACK and that 67108864 means FLAG_ACTIVITY_CLEAR_TOP. I'll switch to KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have those same values. The comments can then drop their decoding and keep only the intent: back asks for confirmation, and activities above an existing MultiSelectorPhotoActivity get cleared instead of stacked.

The values are the same, so behaviour does not change. I'll keep setFlags rather than use addFlags, because addFlags would not replace any flags set earlier, and that would be a real change in meaning. The same cleanup is happening elsewhere, with RESULT_OK standing in for -1 and MODE_PRIVATE for 0, so this file should match. Any test only needs to confirm that back still shows the dialog and that confirming still starts the selector with clear-top and finishes this screen.